In the customer picker on the sale-return add screen, the load-more spinner stops the moment a page request starts, before the results arrive. It should keep spinning until the next page is actually added, the end of the data is reached, or the request fails.

Right now the load-more listener on chooseCustomerRefresh calls getCustomerListMore and then immediately calls finishLoadMore. The request is asynchronous, so the footer collapses before any data returns. If the response is empty or failed, the callback later calls finishLoadMoreWithNoMoreData on a load that has already ended. The cause is that the finish signal lives in the listener instead of in the response handling.

I'll remove the early finishLoadMore from the listener and end the load inside the callback for every outcome. On a successful non-empty page it comes after addData. An empty or failed page keeps finishLoadMoreWithNoMoreData. The catch branch and the outer else also call finishLoadMore, so the spinner can't hang. A test should cover each path: success appends and stops loading, an empty page sets no-more-data, and a parse exception or other-branch response ends loading without setting no-more-data. Whether any network-error path skips this callback entirely still needs a look.